The order detail and payment view models use different names for the same step. They call it "tickets" or "items", but what they fetch through FacilityService.fetchPlaces is a list of RecreationUnit objects. The naming should consistently say "units", matching the data and Order.attachUnits, so readers aren't misled.

In OrderDetailViewModel, fetchTickets sets loading to true and calls FacilityService.fetchPlaces, which returns a List of RecreationUnit. loadOrder calls it after fetchFirstOrder succeeds, and a comment there already says the order is published "after units load". PaymentViewModel has the same mismatch: loadItems fills an orderItems field that openOrderDetails then passes to order.attachUnits. The data really is units, and the word "tickets" is unclear and fits nothing else. So I am renaming to fetchUnits, loadUnits and a units field, not picking a third term.

This is only a rename, so behaviour has to stay identical. The loading flags, the chaining of units and balance in loadOrder, and the null case in openOrderDetails all stay the same. I need to update every caller: both loadOrder methods and PaymentActivity's direct path with setOrder, loadUnits and loadBalance, plus the comments that name the old methods. I still need to check whether any other class or test calls fetchTickets or loadItems.